Generated tickets are only partly checked before a pass is accepted. RemoteConfig approves rows 1 and 2, but the top row is never checked, so a ticket can be handed out with a first row that breaks the layout rules. Every row of every ticket should pass the same validation.

Right now the acceptance check counts the non-blank cells of row 1 across the nine columns and requires exactly five. It then asks RemoteConfig.isColumnValid to approve columns1 for rows 1 and 2 only. Row 0 is never passed to the validator, probably on the assumption that earlier placement already makes it correct. Whatever the validator enforces, possibly a rule like no three numbers side by side, can therefore be broken in the top row. It is unclear how columns1 differs from columns, so I will leave that pairing alone.

The smallest fix is to add isColumnValid(columns1, 0) to the same condition, next to the row 1 and row 2 checks. A separate loop would split the rule into two places. Any existing fallback stays as it is, including the comment's note that after 40 failed passes buildColumns gets false. I will update that comment to say rows 0, 1 and 2. A stricter condition means more passes get rejected, so the 40-pass limit could be reached more often. That is worth watching.

A test should generate many tickets and, for every row, check that it holds five numbers and has no three adjacent filled cells. It should also check decades per column, ascending order within a column, and 15 distinct numbers per ticket.